When an exhibitor's last booth has an empty building name, that booth should still appear on the Exhibitors page the same as any other booth. Booth data often comes in with the building left blank. A booth that silently drops out, or a list that breaks at its end, leaves attendees unable to find the exhibitor.

The existing Exhibitors tests cover booths that have a building. For example, one checks that tapping a booth opens the map with feature 512 and "Booth A2" checked. Nothing covers a booth whose building_name is an empty string, and nothing covers that booth sitting last in an exhibitor's booths array. That is the spot where code that groups or joins booth text probably goes wrong on an empty value at the tail. I want a regression test that pins this down before I touch the rendering code.

The simplest setup is to change the stub server's data in place. I use Store.first to find exhibitor 302 among the spring exhibitors and append booth 514 with booth_name "Booth A3" and an empty building_name. Then I log in as alice, open Exhibitors, and wait for the grid's text to contain "Booth A3". Checking the visible text, not the internals, keeps the test true to what a user sees. The test needs Store imported. Similar empty-value edge cases, such as a blank first name in People, deserve the same kind of test.